The cancel-subscription screen's activity has become hard to read, and its presenter class carries a numbered, unclear name that says nothing about its role. The activity also fully qualifies classes it already imports and casts view lookups that need no cast. This clutter hides what the screen actually wires together. I'd like the presenter to have a clear, conventional name, with the activity, its test and its callback updated to match. The activity should read cleanly, with no redundant qualifiers, casts or unused imports. The screen's behaviour must stay exactly as it is.

Today `CancelSubActivity.onCreate` constructs `CancelSubPresenter2` with the activity, a use-case handler, a login check and two payment use cases. The presenter assigns itself back through `setPresenter`, and the comment explains the ordering that relies on this. The name `CancelSubPresenter2` is unclear, so I'm renaming the class to `CancelSubPresenterImpl`. I'm not folding it into some other existing type, because nothing else needs to move. The rename reaches beyond this file. `CancelSubCallback` holds a typed reference to the presenter and takes it in its constructor. `CancelSubActivityTest` casts `activity.presenter` to the concrete class so it can set `busy`. Both have to follow the new name, and any other references in the project still need a look.

The rest is tidying in the same method. The SDK check spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is imported, so I'm using the short form. The login-check provider is written as `ir.zenvadex.user.Injection.provideCheckLogin`, while the line above calls `Injection.provideUseCaseHandler()` unqualified. That suggests the imported `Injection` is probably the user one. I need to confirm it really exposes `provideCheckLogin` before I drop the qualifier; otherwise the short form resolves to a different class or fails to compile. The payment providers stay fully qualified, because they come from a different `Injection`.

The `(LinearLayout)` casts on `containerLayout`, `dialogLayout` and `loadingLayout` can go, because the generic `findViewById` infers the field type. The same holds for the `(ViewGroup)` cast passed to `FontChangeCrawler.replaceFonts`, which then leaves the `ViewGroup` import unused, so it goes too. This depends on the project compiling against an SDK where `findViewById` is generic, and on `replaceFonts` taking a `ViewGroup`. I should check both rather than assume them. The runtime checks stay the same: a wrong layout type still fails at assignment. The separate `dialogView` and `loadingView` lookups on the same ids remain, as the existing comment describes.

For testing, the existing `closingIsRefusedWhileBusyElseCanceled` test should keep passing once it casts to the renamed class. It should still pin down that back press is refused while `busy` is true and that the activity finishes otherwise. A normal launch in the test harness covers the uncast lookups, and a wrong view type would throw there.